When the smelting soul stone marks a target on hit, the "is_amaterasu" mark exists only in the server-side entity's persistent data. Clients never learn that the entity is marked, so anything client-side that depends on the mark does not react. The mark should reach the client's copy of the entity.

Today the smelting test checks only the server entity: after `damage(player, target, 1.0F)` the target's persistent data has `is_amaterasu`, and its fire ticks (`m_20094_`) are 40. Persistent data is not synced automatically, so a client-side entity with the same id keeps no such flag. I plan to send the mark to clients, keyed by entity id, when the hit applies it. I prefer this to having the client infer the mark from the fire state, because other things can set an entity on fire.

In the test I create a separate client Villager and register it in the client level (`f_91073_`) under `target.m_19879_()`. That way the assertion cannot pass just by reading the server object. Then I assert that `seen` also carries `is_amaterasu` after the hit. The mark is cleared on right-click, so the clear probably needs the same sync to the client. I should check that path when I add an assertion after `interact`.